Several click listeners and runnables that drive the recorder home screen, the image viewer and the video player copy static fields into local variables and never use them, for example HomeFragment.INITIAL_STATE, FloatingButtonControlService.recordingStarted, FullViewImageActivity.imageList and VideoActivity.defaultFlag. They also import types only for those locals. This clutter misleads readers and raises unused-variable warnings. It should be cleaned up with no change in behaviour.

In ControlClickListener every branch of the kind switch reads a static into a local and then ignores it. Case 0 reads initialState and isRunning, case 1 reads imageList, and the default branch reads defaultFlag. The real logic does not use these. The HomeFragment branch checks FloatingButtonControlService.instance directly. The FullViewImageActivity branch only calls onBackPressed, and the VideoActivity branch only calls finish. The same dead reads of HomeFragment.INITIAL_STATE, DrawingActivity.defaultFlag and FullViewImageActivity.imageList show up in ActionClickListener, DialogDismissListener and several runnables and click listeners. I'm removing all of them in one pass so the pattern doesn't survive anywhere.

I'm removing the locals rather than trying to use them, because nothing in these branches depends on their values. Once they are gone, the ArrayList and ImageItem imports become unused and should go too. One subtle point is that reading a static field can trigger class initialisation. These classes are probably loaded already by the time their listeners fire, but that still needs a quick check. No behaviour test is needed. The project should compile, and a click on each kind should still open the control, go back, or finish exactly as before.